The share sheet's composable code is hard to follow because its state holders and callbacks carry names that do not match what they hold. The holder called noteState actually holds the tag list, linkState holds the tag input text, and bodyState holds the folder value given to the reader screen. pageState, tagsState and onShare are also misleading. This has already made it easy to pass states to the close and save actions in the wrong order. Every name should say what the value is, with no change in what the sheet does, so the code can be maintained safely.

The content lambda takes thirteen constructor arguments, and six of them are named for something other than what they carry. Reading the body shows the real roles. The tag list comes from noteState and is written back to it through a StateSetter with id 21. The tag input string lives in linkState, with setter id 22. bodyState is read as a String and handed to LinkEditors.ReaderScreen with a setter of id 23, which makes it the folder value. The holder called tagsState is never read here as tags. It is only forwarded to ShareSheetClose and the save action in the first state slot, which is the result slot. pageState only seeds ShareEventCollector, and that looks like loading state. onShare is wrapped in Function0Adapter(4, …) for the unlock button in the signed-out, NeedKey and Rekey branch, and it is also passed into the save action. Its job is probably to open the app, not to share.

The trouble is that the names and the meanings are shifted against each other. Once tagsState holds the result while the real tags sit in noteState, anyone editing the close or save calls will likely reorder arguments to match names that are wrong. The close class has the same problem: its fields were called shareUrl, copied, showQr, isLoading and isDismissed, none of which matches the data. I want the names to follow the data, and I want to leave the data flow alone.

So this is a pure rename that keeps every position. The constructor keeps its order, and only the names change: pageState becomes loadingState, onShare becomes onOpenApp, tagsState becomes resultState, linkState becomes inputState, noteState becomes tagsState, and bodyState becomes folderState. One trap needs care. The name tagsState survives but moves to a different holder, so every use of the old tagsState must become resultState before noteState is renamed to tagsState. Otherwise the two collapse into one. The local copies inside the content block, the three ShareSheetClose constructions with kinds 1, 2 and 3, and the save action all pass result, title, input, tags, folder in the same positions as before. I am also giving the save action's class a name that says it saves, and renaming the close class's fields and its kind discriminator to match. I considered reordering the constructor parameters into a more logical grouping and rejected it, because callers pass them by position and a reorder could silently swap two holders of the same type.

I am keeping every behaviour exactly as it is. That covers the empty-slot-only creation of the event collector and the setters, the dependency checks on account, onClose, onOpenApp and shareLink for the save action, and the onOpenApp-only check for the unlock action. The comments that explain these get the new names and nothing else.

Other code has to follow. The call site that builds this lambda passes its arguments positionally, so it probably needs no reordering, but its local names still need a look. Likewise, ShareSheet$close has to be checked to confirm that its parameter order really is result, title, input, tags, folder.

A test should pin down the wiring rather than the names. Editing tags should update the list the save action receives. Typing in the tag input should change only the input holder. A change made through the reader screen should land in the folder holder. Closing from each branch should hand the same five holders to the close function in the same order as before. The unlock button should invoke the open-app callback.